When the SSO service is lost and the platform client tries to reconnect, the calling thread can hang forever. If the reconnect happens on the main thread, it deadlocks. A failed bind also leaves it spinning, and old bindings are never released. The client should rebind cleanly and wait for the connection only when waiting can succeed. It must give up after a bounded time rather than freezing the app or leaking service connections.

Right now, when the service is needed again, the code calls start with a fresh SSOServiceConnection and then spins in a sleep loop until ssoService becomes non-null. Inside start, started is set to true unconditionally after bindService, whatever bindService returned. So a refused bind still counts as success, and the loop has no exit. The worse case is the main thread: onServiceConnected is delivered on the main looper, so sleeping there means the callback can never run and ssoService never gets set. The old connection also stays bound, because start replaces conn without unbinding.

I'll assign started from bindService's return value. Before restarting I'll call stopSSOService, and make it null out conn so a second stop doesn't unbind the same connection twice. The wait loop will exit when the service arrives, when the bind failed, when we're on the main looper, or when a deadline passes. I'm adding a CONNECT_TIMEOUT of 10 seconds for that. I'm not making the method asynchronous, because callers probably expect a synchronous return. On the main thread it just returns null, and the connection completes later. A test should clear the service, check that getSSOService returns null without blocking, and check that exactly one connection was unbound. It should then idle the main looper and confirm that login works again.